After an undo or redo, the tracking overlay should show the edit session that the banner host's state now holds. Today it reads that value through an extra wrapper field on the state holder. When the host's state layout changes, the overlay would stop picking up the current session.

In both the undo and redo branches, UndoRedoAction calls updateState on the banner host with a new TrackingUpdate. If an overlay is attached, it then copies the current TrackingState into overlay.editSession and calls refresh. Right now it gets there by casting bannerHost.state.a to MutableStateFlow. Other files are being changed so that state is itself the MutableStateFlow, with no inner field named a. Once that lands, the current access breaks, so both reads need to cast bannerHost.state (and bannerHost2.state) directly and call getValue.

I am keeping the rest of the flow as it is: updateState first, then reassign, then refresh only when the overlay is non-null. With no overlay attached, only the state still changes. Each declared type of state still needs a look to confirm the cast holds. A test should run undo and redo with an overlay attached and check that editSession matches the flow's value afterwards. It should also check that running without an overlay still updates the state.